The main screen opens on the Home tab, and the Home tab stays empty. No home content ever appears, so users cannot reach the banner, the shortcuts or the other screens the home page should open, from the start or after switching back from the Broke tab. Home should show its content just as Broke does.

At the moment MainActivity's setup wires both tabs and creates brokeFragment, but it never assigns homeFragment. showTab picks homeFragment for tabHome, gets null, and the `fragment != null` guard skips the transaction. So the initial showTab(tabHome) and every later tap on Home leave main_container with nothing in it, or with the Broke fragment still in it. The fix is to create a HomeFragment next to BrokeFragment and import it.

Once both fields are always set, the null guard only hides bugs like this one, so I'll drop it and always replace the container. I'd rather fail loudly than keep an empty tab. A test should start MainActivity and check that the home content is in place: the banner is turning, and the tabs switch both ways with the right fragment showing each time. It should also check that the home entries open activities that resolve. HomeFragment probably asks for the location permission when it starts, so the test should clear that pending start first.